The project timeline screen is out of step with the reworked timeline item model. That model now uses the same field names as the server response and the other timeline screens. This fragment still reads the old names for the item id, unread flag, manager department and position, date, completion status, manager user and author picture, so it no longer builds. I want it to read the same data under the new names, with no change to behaviour. Paging, badges, menus and the extras it passes to other screens must work exactly as before.

This fragment turns each timeline item into a row and reads many of its fields along the way. The id of the last item in a page becomes the paging cursor. The unread flag shows or hides the status icon. Manager department and title, followed by the formatted chat date, make up the info line. The status value decides between the completed-topic icon and the pinned icon, and it also controls which long-press menu entries appear. The checked user id settles who may change a topic's status or right. The reply id goes into several PROJECT_TOPIC_ID extras, every PROJECT_REPLY_ID extra and the PROJT0113Requester delete call.

The timeline item class has renamed these fields to match the names used elsewhere. replyId is now id, unread is newYn, managerDept and managerTitle are managerDeptName and managerPosition, chatDate is regDate, status is completeStatus, checkedUserId is managerUserId, and profileImageUrl is creatorPictureUrl. The sibling fragments are moving to the same vocabulary, such as creatorName, creatorPosition, regDate and creatorPictureUrl. Until this file follows, it does not compile.

I am doing a plain rename at every read site. I do not want to add getters or compatibility aliases on the item class. Aliases would keep two names for one value, and the renaming across the other files is there to remove that. The conditions stay as they are. The topic menu gate is still projectStatus != 1, a non-observer user, and either an incomplete topic or the current user being the manager. The completed-topic remap for positions 0 and 1 still needs completeStatus == 1 together with host or manager rights. topicStatus still records the completion status at the moment the menu opens.

There are a few points to verify. First, the row code tests newYn directly as a condition, so in this item class it must be a boolean. The topic reply model tests newYn against "Y" as a string, which is a different class and does not matter here. Second, the comment next to the paging cursor still mentions replyId, and I should update it so it matches. Third, in openTopicModify the topic create item previously received checkedUserId and managerId as two separate fields. Both now map to managerUserId, so the same assignment appears twice. Before I trust that, I need to confirm that the create item really merged those two fields, and that nothing downstream still expects a separate manager id.

Other places may still use the old names. The rest of this fragment, the menu listeners and any adapter helpers need a search for replyId, checkedUserId, chatDate and a bare status on timeline items. Whatever fills these objects from the server response also has to write the new names, or rows will show blank text and zero ids without any error.

For tests, I would pin down the following behaviour. The paging cursor equals the id of the last item on a page. The status icon is visible only when newYn is set. The info line is department, space, position, separator, then the formatted regDate. A topic with completeStatus 1 offers only the status and right entries, and only to the manager. Tapping a reply sends its id as PROJECT_REPLY_ID and its topicId as PROJECT_TOPIC_ID. The delete request receives the same id.